Disabling the plugin must take every player out of the arenas and return them to the main lobby without wiping how each arena is configured, such as its minimum player count. The existing disable test only checks that players leave, so a regression that resets arena settings would go unnoticed.

Today the disable test joins alice and bob to an arena with a main lobby set. After disabling, it checks only that `getPlayers()` is empty and that both players stand at `getMainlobby()`. Nothing checks whether the arena's own settings survive. I suspect the disable path clears more than player state, and it still needs a look. An arena-wide reset would empty the player list just as well, but it could also drop values like `minplayers`. The cleaner route is to clear player state one player at a time. `forceRemove` already drops a player from `players`, `playerkills` and the scoreboard. It is also getting attacker-storage cleanup, so a player who has gone is no longer remembered as anyone's attacker.

To pin this down, I rename the test to say that settings are kept. Before the players join, I set `setMinplayers(5)` to a value that is probably not the default. After disabling, I assert that `getMinplayers()` is still 5, alongside the existing checks on the player list and lobby locations. Other settings may deserve the same check, but minplayers is the obvious one.